The diary app repeats the same magic strings and numbers in many places: the filter date keys exchanged with the filter screen, the cursor-position extra returned by the note viewer, the sort preference values, the search-suggestions authority and mode, the loader id, the shared-preferences file name, and the database name and version. If one copy drifts, filters stop restoring, the list scrolls to the wrong place, sorting falls back silently, or the search history can't be cleared. Each value should be defined once and referenced everywhere, with the stored values and app behaviour unchanged.

In ListNoteFragment the filter state moves under the literal keys "keyfromdate", "keytodate" and "keydaterangeid" through four paths. It is saved in onSaveInstanceState, restored in onActivityCreated, sent to FilterActivity in selectFilter, and read back from the filter result in onActivityResult. A comment already warns that these keys must match across those places, and nothing enforces it apart from careful typing. The viewer result is read under "CURSOR_POSITION". The sort preference is compared against "diary_date_desc", "diary_date_asc", "last_mod_desc" and "last_mod_asc". The suggestions provider is built from a hard-coded authority string and mode 1. Every restartLoader call passes a bare 0.

The cause is plain duplication across classes. The same sort strings also appear in DiaryPreferences, both as the fallback in getSort and in setDefaultSort, in ViewNoteHFlowFragment's reordering check, and in the tests. The authority and mode are repeated in PreferencesActivity's clear-history code. "diary_preferences" is written out in PreferencesActivity, and "mydiary" with version 1 in DbHelper. A typo in any copy compiles fine and fails only at runtime, often quietly. For example, an unmatched sort string simply drops to the "date DESC" default.

I'll put each value in the class that owns it. The filter keys become constants on FilterFragment, since it consumes them. The cursor-position extra goes on ViewNoteHFlowActivity as EXTRA_CURSOR_POSITION, since that activity produces it. The authority and mode go on DiarySearchSuggestionsProvider, and the preferences file name on DiaryPreferences.SHARED_PREFERENCES_NAME. The sort values and DB_NAME/DB_VERSION go in the shared Constant util class. I considered one global constants class for everything, but keeping keys next to their owner makes the producer and the consumer obviously tied. For the loader I'll use NOTELIST_CURSOR_LOADER_ID. I still need to check that it exists, holds the value the loader is first initialised with, and is what initLoader uses. Otherwise restarting could create a second loader instead of replacing the first.

Every constant must keep exactly the literal it replaces. The sort values are persisted in shared preferences and probably also appear in the preference XML arrays. The suggestions authority has to match the provider's declared authority, or recording and clearing history stops working, and existing history would be orphaned. The database name and version decide which file opens and whether an upgrade runs, so changing them would lose or migrate user data. The filter keys are less sensitive, but FilterFragment and FilterActivity must read and write the same constants, and the viewer must put its result extra under EXTRA_CURSOR_POSITION too. I'll check each of those senders and receivers rather than assume they already line up.

Beyond this fragment, I'll update DiaryPreferences, ViewNoteHFlowFragment, PreferencesActivity and DbHelper to the new references, adding imports where needed. That includes the DiarySearchSuggestionsProvider import here and the Constant import in DiaryPreferences. I'll also search the whole project for any leftover literal copies, including the filter screen and the provider itself.

The tests should use the same names. NotesTest can read the viewer's result extra through EXTRA_CURSOR_POSITION and set sorting through the Constant value. ListQueryTest can assert the chosen sort against Constant.SORT_BY_DIARY_DATE_ASC and drive the search-sort test with it. What they must pin down is unchanged behaviour. Choosing a sort still stores the expected value and reorders rows. The viewer still returns position 0 after going back. Search results still re-sort. A filter chosen in FilterActivity still survives the round trip and a configuration change.